Saving a logo should not depend on notification permission. Today a user who has not granted notifications may be unable to save at all. Separately, choosing the transparent preview and then switching to JPG can leave the saved image without the design's background. A JPG saved after the transparent preview should show the design's own background, since JPG has no transparency.

The export test helper grants POST_NOTIFICATIONS along with the media and camera permissions every time. Because of that, no test covers a user who declined notifications, and a save path that checks notification permission would go unnoticed. I want the helper to take a flag, defaulting to granting as before, so the existing tests keep their setup. A new test then turns notifications off. The same test also covers a second bug: switching from the transparent tab to JPG should restore the design's background rather than keep the cleared one. Both are properties of the same save flow, so one scenario pins them down together. Whatever app-side changes fix these still need a look on their own.

The new test opens a blank design without notification permission. It taps the transparent tab, then JPG, then the low-quality tab (which the earlier test shows is free at 60), then save. It requires exactly one saved file. It decodes that file and checks that the centre pixel's red channel is above 240. That is a loose check for a light, opaque background and not the black or empty result a transparent capture would give in JPG. Probing the centre avoids edge effects from the watermark or borders. Using `single()` also asserts that no permission prompt or failure kept the save from happening.